The test helper that drives a fresh user through registration and login always leaves the "keep me logged in" checkbox at whatever state the screen starts in. Tests cannot control it, so behaviour that depends on staying logged in across launches cannot be exercised. Tests need a way to choose that option explicitly while existing callers keep working unchanged.

Right now TestSupport.login() launches the login activity, registers a unique email, waits for the login content to become visible, types the email and password, and clicks btnLogin. It never touches the chkloggediedinn checkbox, so the keep-logged-in preference depends on its default. New tests, such as the MainActivityTest being written for the home screen, probably need to cover both a session that persists and one that does not. The helper gives them no way to set that.

I'll keep the no-argument login() as a thin delegate that passes false, so every current caller keeps an explicit "not kept logged in" login. I'll add an overload that takes a boolean and sets the checkbox before clicking login. I cast the view to CompoundButton rather than a concrete CheckBox so the call still works if the widget is a switch. I'm assuming false matches what current tests rely on, and that still needs a look. A test should show that login(true) persists the session on the next launch and login(false) does not.